When the signed-in session changes or ends while a request is in flight, the session check in the base-URL interceptor throws a non-IO exception. OkHttp then rethrows it on its dispatcher thread, which can crash the app instead of just failing that one call. Such calls should fail quietly like ordinary network errors.

Right now the interceptor takes the session from the request's AuthSessionSnapshot tag, or falls back to tokenStore.currentSession(). It then calls tokenStore.requireAuthSession, and that throws SessionMismatchException when the session no longer matches. OkHttp only turns IOExceptions into call failures. Anything else is rethrown on the dispatcher thread after the call is failed, so a sign-out during a request ends up as an uncaught exception. The identity check just after this one already runs inside a try block and, by the way its comment reads, probably converts to IOException too. I'll follow that pattern: catch SessionMismatchException and throw IOException("auth_session_changed", e), keeping the cause so it can still be diagnosed.

This means callers now see an IOException where they used to see something else. refreshDevices should catch it and return false, and the startup background sync should swallow failures while still rethrowing CancellationException. Other call sites still need a look. A test should confirm that a mismatched session fails the call with an IOException whose message is "auth_session_changed" and whose cause is the SessionMismatchException.